The purchase screen's popups, holders, adapters and models are typed against a local PopupComponent class instead of the SDK's Component. Order components from the mbuy SDK, such as InstallmentComponent, have to be cast across that type. The purchase UI should work directly with the SDK Component type.

ShipDatePickerView overrides BasePopupWindow.show(View, PopupComponent). It casts the argument to ShipDateWrapper, reads a ShipDateInfo from it, and takes the picker from that. The PopupComponent type is shared by GiftPickerView, InstallmentPickerView, PurchaseViewHolder, the adapters and ViewInterceptor. The SDK already has com.taobao.wireless.trade.mbuy.sdk.co.Component, and types like InstallmentComponent come from it. Keeping a parallel PopupComponent hierarchy means every SDK component must fit a type that isn't its own. I'll move everything onto Component rather than add adapters or bridging casts, because that keeps one component type across the UI.

This is mainly a signature change. ShipDatePickerView must swap its import and match the new show(View, Component) signature of the base class, or the @Override won't compile. The cast to ShipDateWrapper stays as it is. That cast now only works if ShipDateWrapper is itself a Component, which I probably need to check. A compile of every show override, plus opening the ship-date picker once, should pin this down.